A factorial entered from the × ÷ √ ≤ › palette cannot be combined with anything else in a calculation. Selecting a formula such as 5!+1 or 2·3!−1 and pressing Ctrl+= should give the right value, 121 or 11, below the formula, as the other operations do.

Right now NumberOps.factorial computes the product in a long. It returns labelError when the product overflows, but on success it hands back MathLayoutBuilder.makeMathTag((int) result, ""). That is a display tag, not the rational Cell that the other arithmetic operations return. A lone n! still renders as a number, but once its value is fed into a sum or product, the surrounding arithmetic probably does not treat it as a number. So 5!+1 does not simplify to 121. The comment on the method even records that factorial is the odd one out.

The fix is to build the result with fromIntExact so it is a rational like everything else. I keep the overflow check and the labelError returns as they are. I am not special-casing factorial in the adders, because making its output uniform fixes every operation at once. The test drives the palette the way a user does: open a fresh tab, type a prefix, insert the factorial with the fxaxcxt keys, type the operand, press Right to leave the slot, then type the rest. It then selects everything with Shift+Home, presses Ctrl+= and checks the exact document text. It covers a factorial at the start (5!+1 → 121) and one inside a product followed by a subtraction (2*3!-1 → 11).